The brush list window and the UI classes around it refer to classes and methods by short, unclear names, such as a package `com.badlogic.gdx.f.a.a` with classes `d`, `e`, `g`, `k` and calls like `a()`, `c`, `d()` and `e(10.0F)`. Nobody can tell what the list does without guessing, and the code does not read like the standard libGDX scene2d API. Please move this code onto the ordinary libGDX scene2d and utility types and their real method names. Layout and behaviour must stay exactly as they are: twenty scrollable "Brush N" rows, and a click on a row selects that brush.

Today `TableList` extends a class called `k` and takes a skin of type `e`. It holds its items in a `b_2<Integer, ListItem>`, builds a `g` as the scroll table and wraps it in a `d`. Every operation goes through single letters: `items.a(i, ...)` to store, `items.a(j)` to read, `items.c` for the count, `scrollPane.a(true, false)`, and chains like `.c(h).b(w).e(10).d(10).f(10).d()` on table cells. From how they are used, these are a window, a skin, a table, a scroll pane and an object map. They probably line up with libGDX's `Window`, `Skin`, `Table`, `ScrollPane` and `ObjectMap`, but as written a reader cannot confirm that, and the cell calls in particular give no clue which pad or alignment they set.

I want to rewrite the file against the named scene2d types and keep the structure untouched. `init` still builds 20 items keyed by their id and calls `setFillParent(true)`. It still disables horizontal scrolling only, adds the pane with expand and fill, and packs. `fillTable` stays as it is, with one column, so the remainder loops still never run. For the cells I map each letter call to the meaning the surrounding code implies. The text cell becomes left-aligned with a 20 left pad. The image cell gets the texture's height and width, 10 of padding top, bottom and right, and left alignment. The texture's `e()` and `f()` become `getWidth()` and `getHeight()`. I could keep the letter names and add comments, but that keeps the code tied to names nobody can search for or check against the docs, so a direct rename is the better fix.

The risk sits in the mapping itself. Because one letter means different things on different types (`e` is a skin class, a texture width and a top pad), I have to translate each call by the type it is made on, not by the letter. A wrong guess, such as swapping padLeft and padRight, would compile and only shift the layout slightly.

This cannot be done in this file alone. `ListItem` returns the description and image types that `TableList` adds to cells, so it has to move to `Label`, `Image`, `Texture`, `Skin` and `ClickListener` as well. Other UI classes such as `Template` and `UIExitDialog` use the same unclear actor and batch types, and moving them together keeps things consistent. `TableListTest` reads the `items` field by reflection and casts it, so its cast, its `Stage`/viewport setup and its vector field access all need the same rename.

The test should pin down the behaviour that has to survive. There must be exactly 20 entries with descriptions "Brush 0" through "Brush 19". Row 19 must start below the visible area, and a drag up from row 10 must bring it into view, which checks that vertical scrolling still works. A click on an entry must set the matching brush type on the painter. Together these catch a broken scroll setup or a mis-wired listener after the rename.